The scan fragments get the cropped image's location through an unclear accessor, `.j()`, and log camera errors through `LogUtils.d`. The crop result should be read through the crop library's readable `uri` accessor, and camera errors should go through the project's debug-logging call. The fragments must keep compiling and behaving the same.

In `TakeDrivingLicenseFragment`, when a `CROP_IMAGE_ACTIVITY_REQUEST_CODE` result comes back with `RESULT_OK`, the code calls `.j()` on `CropImage.getActivityResult(data)`. It turns that into a file path with `FileUtils.getFilePathByUri` and passes the path, even if null, to `viewModel.recognizeLicense`. The name `j` says nothing about what it returns. The result object probably exposes the same value as `uri`, so I read it that way and leave everything downstream as it is. That includes the null-path handling, which stays separate from `ScanFrameNumberFragment`, where an empty string is passed instead. In `onCameraError` the fragment logs through `LogUtils.d` and then shows the toast.

I switch that log call to `LogUtils.logDebug`. This probably goes along with a change to `LogUtils` that I still need to check. The same two edits belong in `ScanFrameNumberFragment`, and the logging edit in `ScanDriveLicenseFragment`. I also need to search for any other `.j()` or `LogUtils.d` callers so the build doesn't break. A test should pin down two things: a successful crop still hands the cropped image's path to `recognizeLicense`, and a camera error still logs and shows the retry toast.